The preview view and the template canvas carry casts that do nothing: results of `Integer.valueOf` are cast to `Integer` again, and option node elements are cast to `DisplayableOption` before reading their value. These produce redundant-cast warnings and make the line/column lookups harder to read than they need to be. Please remove the needless casts so the code compiles cleanly and reads plainly. Caret jumping from a preview field or table cell to the source must keep going to the same line and column. Rotation, height and width must still fall back to 0 when missing or not integers.

In `PreviewView`, the code that moves the caret to a field or table cell reads the "lineNumber" and "columnNumber" user data from a DOM node. It turns each one into a string with `toString()`, parses it with `Integer.valueOf` and then casts the result to `Integer`. `Integer.valueOf(String)` already returns an `Integer`, so the cast is a no-op. It shows up in the field-index branch, the table-cell branch, the table-row fallback and the plain field-element branch. Dropping it changes nothing at runtime. A null user datum still throws at `toString()`, and the later `lineNumber != null` check in the field-index path behaves as before. The `goTo` calls get the same values.

In `TemplateCanvas`, `refreshRotationAndImageHeightAndWidth` casts `getNodeElement()` to `DisplayableOption` before calling `getValue()`. That cast can go only if the declared return type of `getNodeElement()` already exposes `getValue()`. I still need to confirm that in the template options model before I remove it. If it holds, the `DisplayableOption` import becomes unused and goes too. The javadoc currently lists "a value that is not a DisplayableOption" as a fallback case, and that case no longer exists, so I narrow it to missing nodes and non-integer values. Each lookup stays wrapped in its own try/catch that sets 0, so those fallbacks remain.

I'm not replacing the `Integer.valueOf(...toString())` pattern with anything else, such as `parseInt` or reading the user data as an `Integer` directly. That would be a behaviour question rather than cleanup, and the aim here is warning-free code with identical semantics. To pin this down, a test should check that clicking a field and a table cell still lands the caret at the stored line and column. It should also check that a template with missing or non-numeric rotation, height or width yields 0 for those values.